The leaderboard code is confusing to read. The method that loads leaderboard entries in the background is named as if it uploaded a score. Callback parameters carry meaningless names like p0 or Object. The preferences object is cast to SharedPreferences at every write even though no cast seems needed. I want these classes renamed and tidied so the code says what it does, with no change in behaviour.

Today LeaderboardCallback has a method called uploadScore whose doc comment says it loads entries, and which builds a mode-2 callback to receive a fetched list. The name is plainly wrong and collides in meaning with PongView.uploadScore, which really does upload. I'll rename it to fetchScores. Its callers are PendingUploadCallback, which runs it after the upload attempt whether or not that succeeds, and the branch in PongView that skips submitting. Both need updating. In PendingUploadCallback the field uploadAction becomes fetchAction to match. The parameters p0 and Object become result, or argument in EventHandlerFunction.onEvent. There, the local named level really holds the score, so it becomes score.

The casts ( (SharedPreferences) owner.settings.prefs ) can go, along with the import, on the assumption that prefs is already typed as SharedPreferences. I should confirm that in the settings class before dropping them. The logic stays as it is. The pending flag is cleared only on success, and the high score is stored only when strictly greater. A test would check that a successful upload clears upload_pending, a failed one keeps it, and fetching happens in both cases.